In the Wi-Fi enhance screen, the two animators that drive the score count-up and the item scan are named `va0` and `va1`. Those names say nothing about which animator does what, so the animation setup is harder to read and easy to mix up when editing. They should get descriptive names, with behaviour left exactly as it is.

Right now the method builds two ValueAnimators. `va0` runs from 30 to a random score between 92 and 98 over 2000 ms and feeds a ScoreAnimationUpdater bound to enhanceScoreView. `va1` runs through -1, 0 and 6 over 2000 ms and feeds a ScanAnimationUpdater with the animators and items. Both go into one AnimatorSet through playTogether, and the set is started. The numbered names force a reader to trace each listener to learn which one is the score and which is the scan. So I'm renaming them `scoreAnimator` and `scanAnimator`, after the updater each one drives.

This is a pure local rename. The value ranges, durations, listeners, playTogether order and the listener attached after start() all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. It matches a similar rename of a bare boolean parameter `b` to `verified` in the reward callback. A test would only need to confirm the animation still plays the same.